The network helpers for loading notices and question read status, along with the other request models, are built on types and call chains with unclear short names (`f.j_2`, `.a(...)`, `.b(...)`, `p()`). Nobody can tell at a glance what a chain does: which thread it runs on, where results arrive, or whether it is tied to the screen's lifecycle. Callers also cannot pass an ordinary RxJava subscriber. The code should use the standard, readable RxJava and RxLifecycle API. Every call should behave as before: bound to the activity or fragment lifecycle, run in the background, and deliver results on the main thread.

Today `loadNotices` and `loadQuestionRead` in `MessageManager` take a subscriber typed as `f.j_2<...>`. Each builds its request as `.a(ac.p()).b(f.h.a_2.c()).a(f.a.b.a_2.a()).b(subscriber)`, or the same with `fragment.p()`. The names say nothing. Going by the shape, and by how the same chain repeats in every model, I take it to mean four steps: bind to the lifecycle, run the work on a background scheduler, observe on the Android main thread, then subscribe. The imports already pull in `RxAppCompatActivity` and `RxFragment` from RxLifecycle, so the standard vocabulary is available. The problem is readability and interoperability: callers have to construct an `f.j_2`, and anyone reading the code has to guess what each step does.

I plan to write each chain as `compose(x.bindToLifecycle())`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(subscriber)`. The parameter type becomes `rx.Subscriber<...>`. I am choosing this over simply renaming the short methods locally. The real RxJava and RxLifecycle names are what maintainers already know, and callers can then hand in any `Subscriber`. In `MessageManager` I add an explicit type witness, for example `ac.<BaseModle<ArrayList<NoticeBean>>>bindToLifecycle()`. `bindToLifecycle` is a generic method used in argument position, and an explicit `T` makes the transformer's element type match the observable. Without it, older Java inference might fall back to `Object` and lose the typed subscriber.

The branching must stay exactly as it is. When `ac` is non-null it takes precedence, and `fragment` is used only when `ac` is null. So at least one of them must be non-null, as the existing comment says. In `loadQuestionRead`, the read time is still pulled from `SpUtils` under "kjs_sp"/"question_read_time", with "1000" as the default. In the fragment branch it is read through `fragment.getActivity()`, so the fragment must still be attached. A non-numeric stored value still makes `Long.parseLong` throw. I am not changing that here; this work is about the Rx chain, not the parsing.

The same rewrite has to happen in the other request code: `NoticeModelImpl`, `PlanRemoteModel`, `StuPlanModelImpl`, `HomeApiImpl`, and probably more. Their method signatures change from `j_2` to `Subscriber`, so the contract interfaces they implement (for example `NoticeContract.NoticeModel`, `StudyPlanContract.PlanModel`, `StuPlanContract.Model`, `HomeApi`) need the same parameter type. Every call site that builds a subscriber probably needs a look too, so it passes an `rx.Subscriber`. The `f.j_2` import goes away wherever it appears.

A test should check four things. Each loader accepts a plain `rx.Subscriber` and delivers `onNext` on the main thread while the request itself runs off it. The subscription is dropped when the bound activity or fragment is destroyed. With both `ac` and `fragment` non-null, the activity binding is used. And `loadQuestionRead` still sends the stored read time, or 1000 when nothing is stored.